The message-list avatars for friend requests, work pushes, enterprise invitations and system messages come from hard-coded numeric resource IDs in "res:///" URIs. Those IDs change whenever resources are added or reordered, so the wrong icon or a broken image can appear. Each category should reliably show its intended bundled icon across builds.

In MessageSwipeAdapter, four of the actionType ranges load a fixed image by passing a literal URI such as "res:///2130837976" to loadImgesFresco. The 30–39, 40–49, 50–59 and 10–19 ranges all work this way. Only the 20–29 range uses the sender's avatar and is not affected. These numbers are generated resource IDs. They are valid only for the build they were copied from, so any change to the drawables can silently shift them onto a different image or onto nothing at all. The fix is to build each URI from the R.drawable constant, for example "res:///" + R.drawable.ic_friends_message, with ic_push_message, ic_enterprise_nvitation and system_message_ic for the other ranges. The identifier ic_enterprise_nvitation looks odd, but it has to match the drawable's actual name. I keep the titles and the red system-title color exactly as they are.

The same literal-ID pattern for the system avatar also appears in other adapters. There it becomes R.drawable.ic_system_message, so those adapters should change in step with this one. A test should render one item per category and check that the expected drawable is used.